The list screens build their end-of-list drawable decoration through classes named a_2 and b_2 under d.d.a.a, whose names say nothing about what they do. Readers cannot tell what the code builds. The screens should use a clearly named item-decoration builder and keep drawing the same header and footer drawables.

In AccessibilityListFragment, the RecyclerView gets a plain DividerItemDecoration first. A second decoration then comes from a_2.vertical(getContext()), typed as b_2.a_2. Its last(...) is set to R.drawable.list_header and its create() result is added before the adapter. The behavior is fine. The problem is that a_2/b_2 is unreadable, and the same pattern appears in several other fragments and pages.

I'll switch the imports to the ItemDecorations class in the recycleritemdecoration widgets package. I'll build with verticalSupport(getContext()) and type the builder as ItemDecorations.SupportBuilder. The last(R.drawable.list_header) and create() calls, and their order after the divider, stay as they are. I'll make the same swap in every other screen using this builder: LinePlanFragment, CultureFragment, MetropolradRuhrFragment, FlexibelMobilFragment, the ticket lists and the multi-ticket pages. Where a screen also calls first(...), that call stays. I still need to confirm that SupportBuilder keeps the same first/last/create contract. A test or screenshot check should show the header drawable still appears after the last row only, and that the item spacing is unchanged.